Several identifiers carry typos that make the code harder to read and search. Examples are the headset-warning accessors on DeviceManager (issWarnIsShown, setsWarnIsShown), the worker pool class WorkerThreadPull, and the EventBus handler onMessageEvet. They should get clean, conventional names, with every call site kept working and no change in behaviour.

In PetralexControlFragment, before a profile is enabled with no headset, the code checks DeviceManager.getInstance().issWarnIsShown(). When the user confirms the dialog, it calls setsWarnIsShown(true). The backing field is named sWarnIsShown, which reads like a static, but it is an instance field on the singleton. The generated-style accessor names double the prefix. I am renaming the field to mWarnShown and the accessors to isWarnShown and setWarnShown. That follows the m-prefix convention the class already uses for its other fields. I prefer this to adding aliases and keeping the old names, because a rename leaves one spelling.

Every caller has to move along with it. MainActivity.onDestroy resets the flag to false, so it needs the new setter. I also fix WorkerThreadPull to WorkerThreadPool, which means renaming the file and updating its many imports and submit call sites. onMessageEvet becomes onMessageEvent. EventBus finds handlers through @Subscribe, not the method name, so that rename is safe. Any remaining references in the files I have not updated still need a look. There is no behavioural change, so a compile plus a check that the warning shows once per activity lifetime is enough.